The language navigation picker shares the caller's list. When a list is passed in through the "data" argument or through setData, the fragment keeps a reference to it. Closing the picker clears the list in place, so the caller's own list is wiped out as a side effect. Confirming a selection in multi mode also crashes if no listener is bound. The picker should work on its own copy of any list it is given, leave the caller's data alone, and confirm safely when no listener is set.

Right now, when "data" is present, initializeData assigns the parcelable list from the arguments straight to arrayList, and setData stores the caller's ArrayList as is. closeEverything then clears arrayList in place, which empties whatever list the caller handed over. Its doc comment already admits this. The root cause is that the fragment aliases external state instead of owning it.

My fix is to wrap the incoming list in a new ArrayList in both places. For getParcelableArrayList I need an explicit ModelLanguageParent type witness so the copy has the right element type. In setData the adapter must receive this.arrayList, the copy, and not the parameter. Otherwise the adapter and the fragment would hold different lists, and the clear would not reach what the adapter shows. I could drop the clear in closeEverything instead, but the clear is probably there to release data when the picker closes. Owning a copy keeps that behaviour without touching caller data. The copy is shallow, so the ModelLanguageParent objects themselves are still shared. That is fine because only the list structure is mutated here. I also need to update the comments on initializeData, closeEverything and setData to match.

The multi-mode confirm button calls pickerListener.multiModeData with no null check. A fragment recreated without a listener would crash on tap, so I guard the call and still close the drawer. The sibling pickers need the same guard. A test should pass a list through setData, call closeEverything, and assert the original list still has its items. It should do the same through the "data" argument. It should also confirm in multi mode with a null listener and check there is no crash.